The view binding class for the edit-student-parent screen does not use the Butter Knife helper API directly. It uses unclear classes from a package `k4`, with methods named `c`, `d`, `a` and an overridden `b`. This makes the binding hard to read and hard to maintain. It also ties the class to helpers that do not match the rest of the binding code, which is being moved to the standard library classes. The binding should use the library's public utility and debounced-click types so it reads like ordinary Butter Knife output. Behaviour stays the same: same fields, same click handlers, same error messages.

Today the constructor looks up `et_name` and `et_mobile_no` through `c_2.d`. For `ll_delete_parent` it uses `c_2.c` followed by `c_2.a`. It attaches three click listeners built from `b_2`, each overriding a method named `b`. Those listeners are on `ll_delete_parent`, `tv_delete_parent` and `iv_delete_parent`, and all three call `target.deleteParent()`. From the call shapes, `d` matches a required lookup with a type check, `c` a required lookup, `a` a cast, and `b_2` a debounced click listener whose `b` is the click callback. The names themselves are unclear, which is the problem.

The other binding classes are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I make the same mapping here. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. `b_2` becomes `DebouncingOnClickListener` with `doClick` as the override. I could instead keep the `k4` helpers and add comments to them. But that would leave this class out of step with its siblings, and it would keep depending on classes whose contract is unclear. Using the library types directly is what the surrounding code is already doing.

The message strings, such as "field 'll_delete_parent' and method 'deleteParent'" and "method 'deleteParent'", stay exactly as they are, so the failure text for missing views does not change. The `R` import here is already `co.valmera.app.R`, so no resource change is needed in this file. Some sibling files also switch `co.valmera.pias.R` references, but this one has none in the visible part. The rest of the file, including unbind and any remaining listeners, still needs a look for leftover `k4` references. Every other binding class also needs checking for `k4` usage before those helpers can go. The Butter Knife runtime dependency must provide the `internal` package.

A test should inflate the activity's layout and bind it. It should assert that both edit texts and the delete row are non-null, and that clicking each of the three delete views calls `deleteParent` once. Two rapid clicks should collapse to one, so the debounce holds. After unbind, the stored views should no longer trigger the handler.